On the PPT live screen the play/pause control in the bottom bar does not clearly show whether the talk is playing. Tapping it switches playback, but the icon looks about the same in both states, so a viewer can't tell at a glance whether the lecture is running or paused. The control should look clearly different when playing and when paused, and that difference should be covered by a test so it does not quietly regress when icons or resources are changed later.

The control is `R.id.play_nav_iv_control`, an ImageView whose playing state appears to be its selected flag. A click toggles playback, and the selected flag should flip with it. The ImageView probably draws a state-list drawable, so what the user sees is whichever bitmap is current for that state. If the two state images are nearly the same colour, the state changes but the picture doesn't, and that is the complaint. The fix is probably in the drawable resources rather than in Java code, and I still need to check which images the selector points at.

Checking only `isSelected()` would not catch this, because the flag can flip while the pixels stay alike. So the test has to compare what is actually drawn. I run it with `GraphicsMode.Mode.NATIVE` because legacy Robolectric graphics give bitmaps with no real pixel content. I read the centre pixel of the current state's bitmap before the click and after it. I compare the largest per-channel RGB difference against a threshold of 64. That is loose enough to allow anti-aliasing but strict enough to reject two near-identical tints. The failure message includes both colours in hex so a failure is easy to read. The cast to `BitmapDrawable` assumes the state images are raster bitmaps. If they are vectors the test fails on the cast rather than on the colour, so I need to confirm this. The centre pixel also has to fall on the icon's body and not on a transparent hole.

The test opens the screen through `PptLiveActivityRouter.newIntent` like the existing test does. It does not care which state the screen starts in; it only requires that a click flips the state and changes the colour. Afterwards it tears the activity down and waits until `LiveSocket.clients("3")` is zero, so no socket connection leaks into later tests.